The avatar view used by the live user list adapters exposes methods with unclear single-letter names, d for setting the avatar and frame, and c for sizing the badge. Callers should use descriptive method names so the binding code is readable and maintainable.

In LiveUserAdapter the holder binds each user by calling avatar.d with the avatar URL and the header frame thumbnail, passing an empty string when there is no frame. Later it calls avatar.c(16, 16, 0) before showing the rounded contribution count. The names say nothing about what they do. The avatar view now offers setAvatar and setSignSize for these two jobs, so I rename the calls here. The arguments stay the same, the frame null check stays, and the 16, 16, 0 sizing stays.

The same rename has to happen in every caller of the avatar view. LiveUserIconAdapter uses the 15, 15, 0 variant, and LiveUserPkRecordAdapter only sets the avatar. Other users of the view probably need a search too, or compilation fails. Behaviour should not change, so a check only needs to confirm that the avatar, the frame and the sign size render as before.